The ranking screen's tests only check that the top-three comics show in the expected order. Nothing checks that tapping a comic, either one of the top three or an entry in the ranked list below, opens the reader on that same comic. A broken click handler or a wrong comic id passed to the reader would go unnoticed. I want a test that taps the first entry of each kind and confirms that the reader starts on the comic whose title was tapped.

Today the RankingActivityTest opens RankingActivity with "from" set to "homePage" and waits until "Moonlit Garden" appears in rvRankList. It then compares the first titles against the expected top three. It never clicks anything. The list holds two kinds of rows: the top-three rows, which use item_rank_horizontal, and the listed rows, which use item_rv_rank_vertical. Each kind probably has its own click wiring, so the test should cover both.

Under Robolectric, a RecyclerView that has never been laid out may not create its child rows. So after the data arrives I measure and lay out the list at 1080 by 6000 so that enough rows exist. Then, for each row id, I take the first view found through Popups.all, click it, and read the next started activity from the application shadow. I assert that this activity is ReadActivity. The test should also confirm that the reader opens the right comic, not just some comic. Rather than hardcoding ids, I take the comic_id extra from the intent and fetch its detail through RetrofitClient.apiService.getComicDetail. Its title must equal the text of the clicked row's title TextView. This ties the check to the fake server's data instead of the adapter's internals.

One edge case: nextStartedActivity can be null if the click does nothing. I use safe access so the ReadActivity assertion fails with a clear message instead of throwing earlier. The imports needed are View, TextView, RetrofitClient, ReadActivity, runBlocking, shadowOf and Popups.